The restaurant details screen binds its lists to the wrong view-model data. The slot that should follow the menu follows locations, and the slot that should follow the cart follows the menu. Each part of the screen should show and update from its own data.

The binding's executeBindings has two LiveData branches. The one guarded by dirtyFlags & 0x18002L reads viewModel.getLocations(), and the one guarded by 0x18004L reads viewModel.getMenuItems(). Both are off by one source. The 0x18002 slot should track the menu items, and the 0x18004 slot should track the cart items. As it stands, the menu probably renders locations, and cart changes never reach the cart section. The item binding is being aligned with the view model's current names too, such as increment/decrement, getCanDecrease and getQuantityText, so this probably belongs to the same mismatch.

I keep the dirty-flag bits and registration slots as they are and only change which getter each branch calls. Reshuffling flags would mean touching every place that maps a field change back to a bit. I still need to check that the flag raised when each LiveData changes matches the branch that now reads it. A null viewModel still yields a null liveData. A test should check that updating menu items refreshes the menu target, and that updating cart items refreshes the cart target.